The comment in Seat's bidding logic says that after another seat bids, the local seat's score buttons "up to that bid" are greyed. The code does not do that, so a reader is misled about button state during bidding. The comment should describe what actually happens.

Inside the branch where table.players[table.startSeat].bid is below 3, the code has a block for when startSeat is not 0. That block copies the latest bid into seat0.lastBid. The comment above it says every score button up to that bid is greyed. When I read the code, it seems to grey only the single button that matches the bid. A bid of 3 does not reach this branch, so the comment should also limit itself to bids of 1 or 2. I will reword it to say exactly that. It still has to explain that button state follows the latest bid.

This is a wording fix only, so bidding behaviour stays the same. No test needs to change because of it. While I am in the file, I will also rewrap the beginTurn javadoc to the line width the rest of the file uses. Its wording and meaning stay the same.